The settings screen test only checks that toggles like round-off save to the store. It never checks the text a user actually reads. It should pin down two things. First, a business with no payment modes shows "No payment modes added". Second, choosing to delete all customers brings up a confirmation that says "All customers of this business will be deleted. This cannot be undone." Without this, a wrong or missing label or warning could go unnoticed.

Right now SettingsActivityTest builds SettingsActivity for business b1, flips the business_round_off switch and asserts that "roundOff" lands in business/b1. It says nothing about what the screen shows. I want it to read the business_payment_modes_text TextView and expect "No payment modes added", since the seeded business probably has no modes. I also want it to walk the delete-customers path: click business_view_L, which opens a dialog, then click business_view_i1 inside that dialog and idle the main looper. The latest dialog should then hold the exact warning text. The ids are terse and unclear, so the test is the only place that records what they mean. Probably worth a short comment there.

To find the warning I'll use findViewsWithText on the dialog's decor view and expect exactly one match, rather than guessing a TextView id. I then dismiss the dialog so the round-off steps that follow run as before. This needs imports for View, TextView, ShadowDialog and ArrayList. The sibling tests for receipts, printers, reports and the storefront get the same treatment, checking literal user-facing strings instead of resource lookups. Their strings should probably be checked against the app's resources.